Item timestamps are formatted by several different helpers in different packages, such as dateformat, time, dates and datetime, each with its own name and signature. The app should format them one consistent way in every list, so that dates look the same everywhere and the formatting code lives in one place.

Right now the explorer adapter formats an item's creation date by calling the top-level formatTimestamp from dateformat. That function can return null, so the code falls back to "" with an elvis operator. Other screens call their own helpers: an extension toFormattedDate, and TimeUtils.formatTime from a different package. These helpers probably differ in how they treat seconds versus milliseconds and in how they word relative times.

I'm consolidating on the single object time.TimeUtils. Its formatTimestamp accepts epoch seconds or milliseconds and always returns a non-null String, so the elvis fallback in this adapter goes away. The existing guard stays as it is: a dateCreated of zero or less still gives an empty string. The other callers move to the same function, and the old helpers probably need a look for any remaining users before they can be deleted. A test should pin down three things: a non-positive dateCreated gives an empty subtitle date; seconds and milliseconds inputs format to the same result; and ages under a week read as relative times, while older ones show the date.